The view-binding classes for the sweep fragments and several other screens look up views through a helper, `butterknife.a.b_2`, whose short method names (`a`, `b`, `c`) say nothing about what they do. Binding code should instead use ButterKnife's own well-named helpers, so it is readable, matches the library's conventions, and keeps failing clearly when a required view is missing.

Today `SweepConfirmationFragment_ViewBinding` calls `b_2.b` to fetch `disclaimerView` and `description` with a type and a field description. It calls `b_2.a` to fetch the untyped `playAndEnterButton` view that gets the debounced listener. The names are unclear, but the shape of each call shows what it is for. A call with a class argument is a required, typed lookup. A call without one is a required, untyped lookup. In other bindings, `c` casts an already-found view. These match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I'm choosing a one-for-one swap to those over writing typed `findViewById` code by hand. That keeps the "field '…'" and "method '…'" descriptions in the error messages, and it keeps the call shape the same across every binding class.

The `description` lookup uses `com.selnonex.dairyqueen.production.R.id.description` rather than the local `R`. I'm leaving that id reference untouched, because only the helper changes. The other binding classes need the same edit: success, primer location, coupon submission, guest dashboard, scan receipt, and probably more. I still need to check whether anything else references `b_2` before it can go. A test should show that each binding finds its views, that clicks reach the target methods, and that a missing view still throws with the field description.